When a user leaves the in-person meeting page while the meeting is still running, a floating window appears so they can get back to it. It can be dragged around, but dragging it far to the left lets it slide partly or fully off the edge of the screen, where it is hard or impossible to reach. The window should stay fully on screen however far it is dragged left, and a test should guard this.

The only change here is a new test, so the drag behaviour of the floating window lives in ZmPersonalMeetingPageController. It probably computes the new x position from the touch delta without clamping it to zero, so the position can go negative. If that is the case, the test should fail until the controller clamps the x position; I still need to confirm how the touch handling is written there. The floating window is only shown after the page's onBack when the app is allowed to draw overlays, so the test opens the page, calls ShadowSettings.setCanDrawOverlays(true), and then calls page.onBack().

The controller does not give access to the view, so I read its private floatingView field through reflection. I know this is brittle and will break if the field is renamed, but it is simpler than adding a test-only accessor. Showing the window may be posted to the main looper, so I idle the looper before sending touches. I send ACTION_DOWN at x 300 and then ACTION_MOVE at x 100. That is a 200-pixel drag to the left, and with no clamp it probably ends at a negative x. The test checks that WindowManager.LayoutParams.x is exactly 0, which fixes the left edge as the bound. Right-edge and vertical clamping are not covered by this test.